The mushroom flow, which lets a user send handwritten text from the keyboard's menu to an external mushroom app and get a replacement back, has no test coverage in the hosted IME tests. Nothing checks that the recognized text reaches the mushroom app, that the app's answer comes back through the proxy activity, or that the answer ends up in the editor once the user returns. Without that, a regression anywhere along this multi-component path could go unnoticed. I want a test that drives the whole round trip the way a user would.

The mushroom feature spans several components. The menu button's popup has a mushroom item. Tapping it starts an activity, MushProxyActivity, carrying the recognized text under "replace_key". That activity asks Android to pick a mushroom app through an intent that wraps the real one in Intent.EXTRA_INTENT. It receives the app's result and finishes. When input restarts in the editor, the returned text is committed. A unit test of any one piece would miss the hand-offs between them, so I'm adding a hosted test in MenuTest that walks the whole path.

First I register a fake mushroom app with the shadow package manager. It gets a ResolveInfo whose ActivityInfo answers the "com.adamrocker.android.simeji.ACTION_INTERCEPT" action with the REPLACE category. Without it there is probably nothing for the proxy to choose, and the item may not behave normally. Then I start input, draw a horizontal stroke on hw_view, and wait until the top candidate is "一". Recognition runs asynchronously, so opening the menu before it settles could hand over nothing.

I open the menu by sliding on the "menu" key and click "menu_mushroom" inside mMenuPopupWnd, using the existing item and field helpers. The test should pin down four things. The intent the IME starts carries "一" as replace_key. The proxy, built with Robolectric.buildActivity from that intent, starts an activity for result whose EXTRA_INTENT still carries "一". Feeding RESULT_OK with "壱" back through receiveResult makes the proxy finish. After host.startInput() and idling the main looper for 300 ms, the editor text is exactly "壱". That last step matters because the commit probably depends on the input session coming back, not on the result arriving.

Beyond the test itself, the file needs imports for ActivityInfo, ResolveInfo and Robolectric. Duration and Looper are already used in this file. This sits alongside other hosted tests of user-facing activities, such as settings, the install guide and the character-form registration, which follow the same pattern of building the activity with Robolectric and checking its effect back in the keyboard.